Logging calls across the client are split over several classes that share the same name, AppLogger, but sit in different packages (util.log, util.logging, base.logging, framework.log, logging). The call sites should all use a single shared logger class in one package. That makes it clear which logger a file uses and removes the duplicates.

In GuideDialog, showGuide logs its type through AppLogger imported from cn.obbetor.android.client.util.log. Other classes import an AppLogger of the same name from util.logging, base.logging, framework.log or logging. Because the short name is shared, nobody can tell from a call site which implementation runs. The goal is one logger, EdjLogger in cn.obbetor.android.client.logging. Every file switches to it, so GuideDialog has to move as well, or it would stay tied to a copy that is meant to go away.

The rename is mechanical. I change the import and the static debug call, and the tag "showGuide" and the message stay as they are. I keep the separate tag and message arguments rather than switching to a forTag-style chain, so the output does not change. EdjLogger has to offer the same method shapes the callers use: debug and error with (tag, message), forTag and getLogger with formatted debug, and logToFile. I still need to confirm that. Afterwards I should check that no AppLogger imports remain, that the old classes can be deleted, and that the project compiles.